The illusion entity's "rendering copied equipment" flag is reached through explicit setter calls instead of an ordinary property. The flag should be used as a plain readable and writable property. The illusion renderer must keep turning the flag on only while the model is drawn.

Right now `IllusionRenderer` calls `entity.setRenderingCopiedEquipment(true)` before it delegates to `super.m_7392_`. It calls `setRenderingCopiedEquipment(false)` inside a `finally`, so the flag is cleared even if rendering throws. I'm turning that flag on the entity into a mutable property, which is a change in the entity's own file. Once that is done, the setter-style call no longer reads naturally and may stop existing as a separate method. The renderer should just assign `entity.renderingCopiedEquipment = true` and then `= false`. I could keep a separate setter function on the entity next to the property, but that only duplicates the accessor and leaves two ways to change the same state.

Nothing about behaviour should change. The flag is still set before the `try`. It is still cleared in the `finally`, so an exception in the super render can't leave an illusion stuck showing copied equipment. The ally path that wraps `buffer` in `AlphaBufferSource` with `ALLY_ALPHA` stays as it is. Other places that call the old setter or read the flag probably need the same update, and I still need to check them. A test should check three things: the flag is true while the super render runs, it is false afterwards, and it is still false when the render throws.